The expression evaluator and the banner footer layout are hard to read because their names say the opposite of what the code does. The evaluator's flags are named for one meaning and used for another: the flag called radian mode really picks the inverse function, and the one called inverse-enabled really turns on function-name shortening. A scratch value holding a trig result has a meaningless name. In the footer, the "vertical" padding pads the sides. Names should match behaviour so the code can be maintained safely. Results and layout must not change.

Right now `evaluate` takes eight arguments. Its six flags are named so that reading the trig branches is misleading. In the "S", "C" and "T" cases, the parameter called `isRadianMode` decides between the plain function and its inverse. The one called `isInverseMode` is the flag paired against `isDegreeMode` to select the radian branch. `isHyperbolicEnabled` gates the normal (non-hyperbolic) trig branches. `isInverseEnabled` controls whether "sin(30)" is cut down to "S(30)". The comments are already written around these misnomers, for example "With isInverseEnabled, a function name is cut…", which only shows how far the names have drifted from their roles.

The cause is naming, not logic, so I want to rename the parameters to what they do. I keep every position. The third becomes `isInverse`, the sixth `isRadianMode`, the seventh `isTrigEnabled` and the eighth `shortenFunctionNames`. `isDegreeMode` and `isHyperbolicMode` stay where they are. Java binds arguments by position, so existing callers keep passing the same values into the same slots and their behaviour is unchanged. I could reorder the parameters into a more natural order, but that would silently change the meaning of every call site. Keeping positions fixed is the only way to make this a pure rename. The two recursive calls inside `evaluate` must pass the renamed names in the same slots. They still pass false for shortening, because the text is already shortened and shortening it again would drop two characters after each S, C and T.

The local `i2` in the function pass is also confusing. It shadows nothing useful, it resembles the loop index `i2` used earlier for character scanning, and it holds the computed function value. I'll call it `functionValue`. Its odd carry-over behaviour stays as it is: it is declared outside the loop, initialised to 0, and written only when a flag pair matches. The comment explaining that should say so under the new name.

In the footer builder, `footerPaddingVertical` is a fixed 4dp passed as left and right to `setPadding`. `footerPaddingHorizontal` is the centring value, `(adConfig.height - footerHeight) / 2`, clamped up to the 4dp value and passed as top and bottom. I'll swap the names so the fixed value is horizontal and the centred one is vertical. The `<=` clamp and the argument positions keep the same values. Once the names are correct, the comment apologising for the swapped `setPadding` arguments can go.

Edge cases to keep in mind are all behaviours that must survive untouched. The hyperbolic ("hype") branches test `isHyperbolicMode`, not the trig-enabled flag, and I must not conflate the two while renaming. The inverse formulas still divide by zero or return NaN at the documented boundaries. The clamp still raises a zero or negative centring value to 4dp. I also need to update the comments that mention the old names, such as the degree example saying "S(30)" gives 0.5.

A test should pin down behaviour before and after. It should check that "sin(30)" with shortening on, degree mode and trig enabled set, and inverse false gives 0.5. It should check that the inverse flag in the third position selects the arc function in both radian and degree branches. It should check that nested parentheses are evaluated without double shortening. For the footer, it should check that the left and right padding are 4dp and that the top and bottom padding equal the clamped centring value for both a tall and a short `adConfig.height`.